Hiding or showing a single named item in the room configurator tree currently refreshes the whole tree. That collapses any branches the user had expanded and loses their place. Hiding an item that is already hidden, or showing an item with no scene node, can also misbehave. Toggling one item should update only that item's checkbox and leave the rest of the tree's view alone.

Right now the public hide(String) and show(String) look up the NodeUserObject in nameToNouTable, call roomConfigurator.hide or show, flip nou.selected, and then call treeModel.reload(). A reload rebuilds the view from the root and probably collapses expanded paths, which is far more than a checkbox repaint needs. Only one node's state changes, so I'll call treeModel.nodeChanged on nou.getTreeNode() in both methods. That repaints just that row and keeps expansion and selection as they are. I'll update the comment to say nodeChanged now does the repaint. I'm not firing structure events because the tree's shape doesn't change.

Once callers can toggle freely without a visible reset, repeated calls become more likely, so the inner configurator needs to be tolerant. In hide(NodeUserObject) I'll return early if hiddenList already contains the nou. Otherwise a second hide might record the node's already-hidden state as its original, and a later show couldn't restore it. In show I'll bail out when nou.getNode() is null, since the mode-specific code would otherwise dereference it. Tests should check that hiding twice and then showing once restores visibility, that show on a null-node entry is a no-op, and that expanded tree paths survive a hide/show.